When bonemeal is used on a rubber tree sapling that has no room to grow, the sapling vanishes and nothing replaces it. Players lose the sapling for nothing. A failed growth attempt should leave the sapling where it was, the way vanilla saplings behave.

Today the grow method `m_214148_` looks up the configured feature registry and the "mcisgodless:rubber_tree" entry. If the entry exists, it clears the sapling's position with `level.m_7471_(pPos, false)` and then calls `m_224953_` to place the tree. The result of that placement call is discarded. When the feature can't fit, because of obstructions or not enough height, the position has already been emptied and stays empty. That is the bug.

The placement call returns a boolean, so I'll check it. On failure I'll put the original `pState` back at `pPos` with `m_7731_` and flag 3, so clients update and neighbours get notified. I considered testing for room before clearing the block, but that would duplicate the feature's own placement checks. The feature needs the sapling cell empty to place from it anyway, so restoring afterwards is simpler. The early-out paths still leave the sapling untouched: a missing registry or a missing rubber_tree entry never clears it. A test should bonemeal a sapling under a low ceiling and assert the sapling block and its state are still there. An unobstructed case should still produce the tree.